The timing values in the serial port class are written as hex literals: timeoutMillis, junkDelayMillis, and the sleep durations around reads and writes. They are hard to read at a glance, and it is not obvious what delay is really in effect. I want them shown as plain decimal milliseconds, with behavior left exactly as it is. The mag card class has the same problem and needs the same cleanup.

In SerialPort, timeoutMillis is 0x36EE80 and junkDelayMillis is 0x258. The junk path sleeps 0x1f4L after cancelJunkTimer. The buffer read sleeps 0x1f4 before reading from inStream. The send path sleeps 0x32L after the flush and 0x1f4L after the write. Nobody reading these sees right away that the timeout is an hour or that the delays are half a second and fifty milliseconds. That makes tuning or reviewing the timing harder than it should be. The fix is only to rewrite each literal in decimal: 3600000, 600, 500 and 50. I keep each one's type suffix as it is, so the L stays where it already appears, and the types and values don't change.

I'm not pulling these out into named constants. That would be a larger refactor, and readable literals are enough here. MagCard has the same hex style, so I convert it too: timeoutMillis becomes 3600000, its junk delay 0xC8L becomes 200L, and its sleep 0x1f4L becomes 500L. Since this is a pure rewrite of the literals, no test should change. The only check is that each decimal value equals its hex original.